The UI panel tests select nodes in the tree and check that the configuration survives a round trip, but they never actually draw the window. Because of that, errors in views and cell renderers only appear when a real user looks at the screen. The tests should draw the main window, including any open dialogs, so that these painting paths get exercised too.

Today the helper that selects a node calls SeleccionarNodoArbol on the EDT, checks sinError(), and then returns the panel shown for that title. The survive helper reads the current node and view and moves to the About node. At no point is anything painted, so renderers, views and layout code never run under test. I want a small static helper that, on the EDT, takes the main app's root pane, validates it, and paints it into an off-screen BufferedImage sized to the pane. Width and height need a floor of 1, because the pane may have zero size in a headless or unshown window, and a 0-sized image would fail. Painting the root pane should also cover dialogs opened inside it, which is what I'm after. Graphics must be disposed.

I call it after sinError() in node selection, before the panel assertions, and at the start of sobrevive, so every panel test gets painted without each test opening its own frame. Any exception thrown while painting then fails the test through the EDT wrapper. The routing test is also being extended, adding, moving down and deleting menu rows, and it will get this painting for free.